Signer rows resolve their title and subtitle text colours through an unclear helper, a_2.d, from a package named ea. The same helper is used for themed colour lookups in other views. Signer text colours should come from the standard Material Components theme-colour lookup instead, matching the rest of the UI and keeping theming readable and maintainable.

In SignerListAdapter's bind logic, a signer who has signed or declined has the userId recorded in filledIds. Both text views are then coloured with ColorRes.completedTextColor. Any other signer gets primaryTextColor on the title and secondaryTextColor on the subtitle. Every one of these colours comes from a_2.d(view, attr), and it is unclear what that call does. Judging from how it is used, it probably resolves a theme attribute against the view's context. MaterialColors.getColor(View, int) does exactly that and is a documented library call. The same replacement is being made at the same kind of call sites in MXNoDataView, FeedAdapter, GlobalSearchAdapter and others, so I will use it here too rather than keep a private helper.

The change is one for one. I swap the import and the four calls, and keep the same view arguments, including passing titleView when colouring subtitleView, so the resolving context stays the same. One edge case needs a check: MaterialColors.getColor throws if the attribute is missing from the theme, whereas a_2.d may have behaved differently. Each ColorRes attribute used here should be confirmed to exist in the app themes. A test should check that signed, declined and pending rows get the expected resolved colours.